When a download task finishes, the download manager wipes the entire shared temp directory. Any other download still writing there loses its files. In the multi-file song path, a downloaded file whose size does not match the expected size is deleted, but processing carries on as if nothing went wrong. Separately, the progress callback can crash if the task's song data is cleared while progress is still being reported. Downloads should clean up only their own files, should stop on a size mismatch, and should report progress without crashing.

Right now, after copying a finished file to its destination, the single-file task calls Utils.DeleteDirectoryRecursive on GlobalDefine.GetTempDirectory(mContext). The multi-file song task does the same once its loop ends. That directory is shared, so any concurrent task probably gets its partial files removed mid-download. I want each task to remove only what it put there. In the single-file case that means deleting the file at fromFilePath. In the song case it means deleting every entry of mDownloadDestFileURLList up to downloadSourceURLListSize. I prefer this to some kind of reference counting on the directory, because it is local and needs no coordination. The cost is that the empty temp directory stays behind, which is harmless.

In the size check, a file that is missing or the wrong length is deleted, and then the code carries on to use mDownloadDestFileURLList.get(i) anyway. I'll set mResult to new Result(0, null) and return null there, so the failure is reported. That early return skips the per-file cleanup, so other temp files from that task may linger. I'll accept that for now. In OnProgress, mPlaySongData is dereferenced without a null check and can be null when progress is reported. Copying it into a local and null-checking the local avoids the NPE. Tests should cover two overlapping downloads where the first to finish leaves the second's temp file intact. They should also check that a size mismatch yields result code 0, and that progress reported after the song data is cleared does not throw.